A desk-names command from the desk (MCS_DESKNAMES_CMD) should reach listeners as a desk-name change that carries a usable mapping from desk number to name. Today nothing pins down how the KLV decoder publishes it, so a regression could go unnoticed and panels would show missing or wrong desk names. We want this behaviour covered by a test.

The KLV decode tests already build command frames with the `command` helper, run them through `decode`, and check the events collected in `handled`. Group config data is covered this way, but desk names are not. The wire form I'll hand-build for the value is a count, then a 4-byte desk number, then an ADVString. The count is 1, written with `UINT32.writeLong`. The desk number is the raw bytes 0,0,0,5. The string is "Studio B". After decoding, the first handled event should be an `AudioDisplayDataChangeEvent`. Its key should be `ADVBaseKey.ADVDeskNameChange`, and its data should be an `MCSDeskNamesCmd`. `getDeskNames()` on that data should equal a single-entry map from 5L to "Studio B".

I'm comparing against `Collections.singletonMap` because that checks both the key type and the exact contents in one assertion. It catches an int key where a long is expected, or extra entries. The number 5 is deliberately non-zero and not equal to the count of 1, so a decoder that mixes up the count and the desk number would fail. I'll write the desk number as raw big-endian bytes, which is probably how the type reads it. I still need to check that `MCSDeskNamesCmd` parses it that way and that the decoder really routes this command ID to `ADVDeskNameChange`. The only extra imports needed are `MCSDeskNamesCmd` and `Collections`.